Screens that edit message templates now work with the network template object directly, but there is no easy way to change one or two texts, such as the birthday message, and keep the rest. Changing one text should leave the other six as they were.

Today MessageTemplateDto only has its seven-argument constructor (registration, feeReminder, feeReceipt, attendance, exam, enquiry, birthday) and equals. The message and birthday code now import the DTO under the MessageTemplate name. Where it changes a single template text, it probably expects a copy-style helper that the DTO lacks. Without one, every caller would have to pass all seven fields itself, which is easy to get wrong.

I am adding a static copy that takes the source template, a value for each of the seven fields, and an int mask. Each set bit keeps the template's own text, in field order: bit 1 is registration and bit 64 is birthday. I use a mask rather than treating null as "keep" because a caller may really want to set a field to null. The mask tells "keep" apart from "replace with null". A test should check each bit against its field, confirm that mask 0 takes every argument (nulls included) and that 127 returns equal texts, and check that only the seven low bits are read.